In the "my comments" screen, pull-to-refresh or switching the sort order is silently ignored when a page request is still in flight or was sent under a second ago. The list then shows stale or wrongly sorted comments. A first-page load should always go through and win over any older request.

Right now reqCommentList returns early when reqReplyNetback is non-null, or when req_lastReqTime was set less than 1000 ms ago. That is fine for paging. Infinite scroll can fire repeatedly, so one-at-a-time plus a one-second throttle is what I want there. But a request with _lastCommentNo of 0, a refresh or first load after changing reqSort, gets dropped by the same guards, so the user's action does nothing. I'll apply both guards only when _lastCommentNo isn't 0, and keep the page-fetch behavior unchanged.

Letting a first-page request through while another is running means two callbacks can come back. The older one, perhaps for the previous sort or a stale page, must not touch the list. The handler already checks that appbaseActivity is still alive. I'll add a check that reqReplyNetback still points to this handler, and drop the message otherwise. This assumes the new netback is assigned to reqReplyNetback before sending, which I still need to confirm lower in the method. I also need to check that clearing reqReplyNetback on completion doesn't wipe a newer request.

A test should start a paging request, trigger a refresh before it returns, and confirm that only the refresh result is shown. It should also confirm that rapid scroll-triggered page requests are still throttled.